The change-password screen always saves the new password to the enterprise record, keyed by the enterprise id from the cached user info. When a contact person (account type 1) is logged in, their own login password is never updated. The new password should be saved against whichever account is logged in.

Today the submit in RePassActivity2 always calls ztd/enterprise/update. It sends sysId taken from userInfo.getEnterpriseId() and the new password under the key "password". For a person account this rewrites the enterprise's password instead of the contact's own. I read the logged-in kind from PreContants.getAccountType(currentActivity), where 1 means a person. In that case I call ztd/contact/update with contactId set to PreContants.getUserId(currentActivity) and the password under "passWord". That is the capitalization the contact endpoint probably expects, which I still need to confirm against the backend.

I keep it as one request built with ternaries rather than two separate branches. The request settings and the onChangePasswordResult callback are the same for both account kinds. For enterprise accounts the request stays exactly as before. A test should check that type 1 sends the contact URL, contactId and passWord, and that any other type still sends the enterprise URL, sysId and password.